In the specialised-practice knowledge-point tree, a level that fails to load, for example because the server is unreachable, stays marked as loaded, so tapping it again does nothing until the screen is reopened. An exam type with no content should also show the data-error toast and not an empty tree. Both cases need regression tests.

In Sort_Exams_Activity the level loader puts the fid into isgetdata at the start of doInBackground, before the request is made. If the request fails, the level still counts as fetched, and later taps never ask the server again. The first load has the same flaw: an empty category list passes the sort_list != null check and builds an empty tree, and the progress dialog is never dismissed on the error branch. I move the isgetdata mark to after a non-null parse. I make onPostExecute decide between success and error from isgetdata.containsKey(fid), and I treat an empty sort_list as an error too. Both error branches dismiss progressDialog. The divider check now compares C_j with the parent's sontree size, not the freshly loaded list's size. Wrong_Question_List_Activity needs the same fixes.

The tests should cover two things. With the server stopped, a tap shows "数据错误!". After restarting the server, the next tap expands "语法". Setting the exam type to "mba" should show the " 数据错误! " toast with its padding spaces.